The videos gallery fragment works, but its code is hard to read. The list that holds album names is called `newarray`. The method that builds the grid items is called `getstr`. The loop variables have names like `hashjson` and `tagName`. The API level check uses a bare 23 where the named version code would say what it means. A request-queue alias also adds nothing. The photos gallery and a few other screens are being given the same clean-up. This fragment should get it too, with meaningful names and no change to how it behaves, so the two gallery screens read the same way.

The fragment keeps three parallel lists: `folderidarray`, `newarray` and `frontpicarray`. All three are cleared before the album request is sent and again when the reply arrives. They are then filled together in one loop over the "albums" JSON array. `getstr` zips them by index into `ImageItem`s for the `GalleryVideoGridAdapter`. `newarray` holds the album name, but nothing in its name says so. `getstr` sounds like it returns a string, yet it returns a list of grid items. Inside the loop the element is called `hashjson` and the name read from "albname" is called `tagName`. All of this makes a simple zip of album data harder to follow than it needs to be.

This is a rename, not a restructure. I could fold the three lists into one list of album objects, and that would remove the risk of them drifting out of sync. But it would change the data flow, and other screens may rely on the current shape. The photos fragment is being renamed the same way right now, to `albumNameArray` and `getAlbumItems`. Keeping both fragments aligned matters more than redesigning one of them. So I rename `newarray` to `albumNameArray` and `getstr` to `getAlbumItems`. The loop locals become `albumJson` and `albumName`. `front` and `folderidget` stay as they are.

Two small tidy-ups go with it. The permission guard becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the bound stays the same and the comparison stays `>=`. In the album-create dialog, the local `RequestQueue queue = albumQueue` only aliases the field. I will call `albumQueue.add(albumCreateRequest)` directly, after the existing null check that creates the queue lazily. That removes a variable without changing the order of `setShouldCache(false)` and the add. Once the alias is gone, the `RequestQueue` import may no longer be used in this file. It is still needed if the field itself is declared with that type, so I need to check the imports rather than assume.

Comments need to follow the renames. The loop comment says the lists are appended together so that index i names the same album in each, and that `getstr` depends on this. It should now name `getAlbumItems`. Any other comment or reference to `newarray` in this file has to be found. These are private or package-level members, so the compiler will catch missed code references, but not stale comments.

Edge cases should behave exactly as before. A reply without an "albums" key still leaves all three lists empty, and the grid still gets an empty adapter. The progress bar is still hidden and the refresh indicator stopped in the success path. `getAlbumItems` still loops up to the name list's size, still indexes the other two lists by the same position, and still passes a single space as the last `ImageItem` field. No JSON keys or request parameters change.

For verification, the main point is that nothing observable changes. A test or manual check should feed a reply with several albums and confirm that the grid items keep server order, with matching id, name and cover path at each index. A reply without "albums" should still produce an empty grid and a stopped spinner. Creating an album should still send exactly one uncached request through the shared queue. On devices below API 23 the permission branch should still be skipped.